Some public model properties have unclear or misspelled names. The trip hybrid statistics use `evTime` and `global`, the UBI score data uses `breaking` for a braking score, and the UBI trip uses `visualisations` for what is a GeoJSON string. API users have to guess what these fields hold. They should be renamed so their meaning is clear.

When mapping `TripsPayload.Trip` to `TripItem`, the code fills `TripItem.HybridStatistics`. It sets `evTime` from `hdc?.evTime` and `global` from `scores?.global`. `evTime` sits next to `evDistance`, which the code converts by dividing by 1000.0. The name does not say it is a duration. `global` does not say it is the driver's overall score. The other UBI mappers have similar issues: `breaking` is a misspelling of braking, and `visualisations` holds a stringified GeoJSON value. I am renaming the model properties to `evDuration`, `overallDriverScore`, `brakingScore` and `geoJson`.

The payload field names (`evTime`, `global`, `brakingScore`, `visualisations`) stay as they are, because they probably mirror the wire format. Only the domain model and the named arguments at the call sites change. The mapping logic itself does not change. `HybridStatistics`, `UbiData` and `UbiTrip` must be updated, along with every consumer of these properties. This is a breaking change to the public API. I still need to check whether a deprecated alias is wanted for existing callers. Tests should confirm that `hdc.evTime` lands in `evDuration` and that `scores.global` lands in `overallDriverScore`. They should also confirm that the nulls and rounding behave as before.